The brief description in the book list rank rows should be cut to two lines with an ellipsis, within the screen width minus 144dp. It should use the same line-limited trimming as the other book list views, so briefs look the same everywhere.

Right now the rank holder computes maxWidth as the screen's widthPixels minus dip2px(144f). It then passes maxWidth, entity.description, briefView and 2 to TextEllipsizer's generic ellipsize and sets the result on briefView. The trailing 2 is a line count, but the name ellipsize does not say that. The book list item holder and the simple adapter make the same kind of call. I am moving all three to ellipsizeLines so the line-limited intent is explicit and every caller agrees. Keeping ellipsize as a loose alias would leave it unclear what the int argument means. Other callers of the old name elsewhere in the project probably exist and still need a look.

The width maths and the cover loading stay as they are. The item holder skips ellipsizing when briefMaxWidth is 0 or less, but this holder has no such guard. I need to check how ellipsizeLines treats a non-positive width and a null or empty description. A test should confirm that a long description renders as at most two lines ending in an ellipsis, and that a short one comes back unchanged.